The account settings screen has three methods whose names say nothing true about what they do. `logout()` fills the profile form from cached user info, `toggleFloatWindow()` loads the company position list, and `checkUpdate()` loads the area tree. The same three misleading names show up in other settings screens for unrelated jobs. Anyone reading the message handler or the click handlers is pointed at behaviour that isn't there. The methods should be renamed to describe what they actually do, with no change in behaviour, so the form-fill and lookup flows can be followed and changed safely.

Right now `logout()` in this activity never logs anyone out. It builds the area name and code from province, city and county, fills the job view, and sets `positionPending` before calling `toggleFloatWindow()` when the job can't be shown yet. `toggleFloatWindow()` sends a `common.position_list` request, and `checkUpdate()` sends `common.area_tree`. The names look like generic leftovers reused across several screens. The message handler makes this worst: on 1001 it calls `logout()`, and on the position-list result with `positionPending` set it calls `logout()` again. That reads as "log out twice" when it really refills the form.

I'll name them `fillForm`, `loadPositionList` and `loadAreaTree`. Each name matches the comment already above its method or the RPC it sends. I'm renaming rather than adding wrappers or merging methods, because the behaviour is correct and only the labels mislead. `loadAreaTree` and `loadPositionList` stay public, since something outside this class may still call them. I'll search the project for callers of the old names before relying on the compiler alone. Every call site in this file has to follow: the call inside the form fill when the job can't be shown yet, the 1001 branch, the `positionPending` branch of the position handler, the area click fallback that fetches the tree when `areaList` is empty, the job click fallback when `positionChoices` is empty, and the end of the setup path after the `refreshUserInfo()` check. The same names are being cleared out of the financial, financial-apply, security and personal-center screens too, and their doc comments that mention the old names need updating along with them.

The edge cases are about order, not naming. `fillForm` can trigger `loadPositionList`, and that result can call `fillForm` again through the `positionPending` path. Renaming must keep exactly that loop. The doc comment notes that an empty position list sends no 1019, so `positionPending` stays set. That stays as it is, and the rename adds no guard. The area fallback still goes through 1018 to open the selector.

There's no new logic to test. What's worth pinning down is that behaviour is the same. Delivering message 1001 should fill `jobView` and the area fields from the cached user info. A position-list result arriving with `positionPending` set should refill the form rather than open the picker. Tapping the job field with no cached choices should send the position-list request. Tapping the area field with an empty `areaList` should send the area-tree request. A build that compiles and these flows behaving as before is enough.